The compare-transactions window keeps a CPU core busy whenever auto-refresh is switched off. The background refresh loop should stay idle while refreshing is off and redraw the table every 10 seconds while it is on, without wasting CPU.

The refreshTable loop in CmpTransWindow runs on its own thread inside while(true), and Thread.sleep(10000) sits inside the if(isRefreshData) block. When isRefreshData is false, nothing in the loop blocks, so the thread spins as fast as it can, re-checking the flag with no pause. That is the cause of the CPU load. I move the sleep to the top of each iteration so the thread always waits 10 s before checking isRefreshData. I prefer this to an extra sleep in an else branch because one wait point is simpler, and the doc comment can then say plainly that the table is redrawn every 10 s while refreshing is on.

One consequence is that turning refresh on, or pressing Apply, now leads to a redraw within 10 s, not exactly 10 s later. The isFromSettings handling inside the block does not change. If closeOperation stops the thread by interrupting it, which I still need to check, an interrupt during the sleep is now seen even while refreshing is off. A test should show that the thread sits in sleep rather than spinning while refreshing is off, and that it redraws about every 10 s while refreshing is on.